The quiz model classes (Quizdatum, Data, ResultScreenDetail, QuizSummaryModel and their siblings), along with Student and the homequiz and canary models, mark their JSON fields with annotations from a package called `be`, whose meaning is unclear. The models should rely on Gson's standard field-exposure and JSON-name annotations, so that parsing visibly follows each field's declared key and readers can see what the annotations do.

Today every field in Quizdatum carries two annotations, `a_2` and `c_2`, imported from `be`. `c_2` takes the JSON key, for example "completedat", "deadline", "subjectid" or "unit". Nothing in the class says what the two types are. Gson only honours its own `Expose` and `SerializedName` types, so whether these fields map at all depends on what `be.a_2` and `be.c_2` really are, and I can't tell that from reading the model. The fix is to point every model at `com.google.gson.annotations` directly. The JSON keys, field names, field types and the order of the pair stay exactly as they are.

Java has no import aliasing, so in Quizdatum and the other Java models (Data, ResultScreenDetail, Student, QuizDashboardModel, QuizSubjects, QuizSummaryModel) I rename each use to `@Expose` and `@SerializedName`. In the Kotlin models, `import ... as a_2` and `as c_2` let me change only the import line and leave the annotated properties alone. That keeps those files' changes small. Once nothing references the `be` types, they probably can go, but any leftover users still need a look first.

A test should parse a sample quiz JSON into Quizdatum and check that each field is filled, including `questions` and the Integer fields `id` and `subjectid`. It should run under a Gson configured to exclude fields without `@Expose`, so that a missed annotation shows up as a null.